On the passcode screen, verifying one family member's passcode sometimes marks the wrong member as Done. After more members are loaded, the list also keeps stale entries and verification flags. The verified details are sometimes not kept for the later update, and a database cursor stays open. Each member's verified status and data should stay correct.

When a passcode validates, the code calls status.add(position, true). That inserts a new element and shifts every later flag down by one, so the list grows and the Done labels drift onto the wrong members once invalidateOptionsMenu rebuilds the menu. Replacing the flag at that index with set keeps one flag per member. The same success path updates the PatientEntity (verified, passcode, remove flag) but never records it in patientIdList, keyed by patient ID. The later update probably reads from that map, so I store the entity there as soon as it is verified. In the fetch handler, the parsed array is appended to patientEntities and status without clearing them first, so a repeat fetch duplicates members and pushes the indices out of line. Clearing both when the array is non-empty keeps the two lists aligned, and an empty response leaves the current data as it is.

Separately, the patient cursor read when filling mUpdatePatientEntity is never closed. I close it after the last read. Tests should check that verifying a middle member flags only that index, that the status size stays equal to the entity count, that a refetch does not duplicate members, and that the verified entity ends up in the map.